The device information screens identify each settings row (device name, SSID, firmware version, UUID, IP, release date, router, language, password, factory reset, upgrade) by bare numbers such as 0, 1, 3 or 11. Those numbers are repeated when a row is built, when its label is looked up with a byte cast, and in the tap handler's switch, across several activities and fragments. Nothing ties them together, so a reader has to memorise the codes and a typo silently shows the wrong label or runs the wrong action. Every row should be identified by a readable name, and behaviour must stay exactly as it is.

Right now, building the row list in DeviceInfoActivity creates a DeviceSettingItem for each property it has. It gives the row a literal option_Type and fetches its label with labelMap.get((byte) n) using the same literal. The item click listener then switches on option_Type using those same numbers. For example, 1 leads to doChangeSsid, 3 to the firmware update or backup check, 9 to doSetDeviceLanguage, 10 to doSetDevicePassword and 11 to doRefactory. Rows 0, 4, 5, 7 and 8 do nothing when tapped. AboutDeviceActivity and FragDeviceInfo repeat the same pattern. FragDeviceInfo also handles code 12, the upgrade row, by sending it down the same doUpgradeChecking path as the firmware row.

The numbers mean something only because they happen to agree between the row builder, the label map and the switch, in more than one class. Nothing checks that agreement. If someone sets option_Type to 5 but looks up label 4, or adds a case with the wrong code, it still compiles and simply misbehaves. The codes belong to DeviceSettingItem, so that is where they should be named, once. Every caller can then refer to the same symbol.

I could use an enum instead, but that would change the type of option_Type and the keys of labelMap. It would also affect every place that fills that map or reads the field, which is more than a naming cleanup should touch. Named static final constants keep the representation identical. They also stay legal as switch case labels, because they are compile-time constants.

The main trap is the type. The label lookups currently cast to byte, so labelMap is probably keyed by Byte. If the constants were declared int, labelMap.get(CONSTANT) would autobox to Integer, find nothing, and every label would silently become null. So I will declare the constants as byte and check how labelMap is declared and filled, so its keys really are Byte. I also need to confirm that option_Type's declared type accepts a byte constant both in assignment and as a switch case. The values must stay exactly 0, 1, 3, 4, 5, 7, 8, 9, 10, 11 and 12. I shouldn't guess names for 2 or 6 unless something in the project uses them. The names I pick, such as the firmware and refactory ones, should match how the code already talks about those rows, even if the spelling is a little odd.

The same substitution has to happen in AboutDeviceActivity and FragDeviceInfo, including the upgrade case in FragDeviceInfo. Wherever labelMap is populated should use the constants too, so that both ends of the lookup share one definition. The song option dialog in FragTabMoreDlgShower has the same problem with its own option codes. It should get matching constants on SongOptionItem, with each value kept equal to the literal it replaces. I'll also search for any other place that reads option_Type numerically, for example in the adapter.

Nothing here should change what the user sees, so a test should pin that down. It should check that each constant has the same numeric value as the literal it replaces. It should build the list from a known deviceProperty and confirm that every row still gets a non-null label matching its type. And it should confirm that tapping each row calls the same handler as before, including the firmware and upgrade rows both reaching the upgrade check in the fragment.